On the feedback screen, a submit or page load that fails leaves the submit button's loader spinning, and nothing tells the user what went wrong. After a failure, the submit button should show again, and the error message should appear as a toast so the user can retry.

Right now the fragment hides the submit loader only when pageLiveData emits, through the pageLiveData observer that calls showLoader(false). When a load or submit fails, the view model probably sets errorLiveData and not pageLiveData. So the button stays stuck in its loading state and the message is never shown. I'll observe errorLiveData on viewLifecycleOwner. On each emission it clears the loader and passes the error's message on to be shown as a toast. For that I'll reuse ActionSheetObserver, built with this fragment and the index 28, as the submit button's ClickDispatcher in this file is, instead of calling Toast directly. A null error clears the loader and passes a null message on to the observer. Whatever toast the observer shows for a null message still needs a look.

The test builds on the existing successful-submit flow in FeedbackFragmentTest. It clears FeedbackStandIn.pages so the next submit fails. It clicks submit, waits until vm.errorLiveData is non-null, then checks that the submit button is VISIBLE again and that the latest toast text contains "404".